The constraint tracker base class is hard to read and maintain because the types and calls it relies on have opaque names: the logger, the task executor, the listener interface and their methods all appear as short, meaningless identifiers. Anyone changing the listener bookkeeping or the dispatch to listeners has to guess what each call does. I want the class to refer to the logging utility, the task executor and the constraint listener by their descriptive names, with exactly the same behaviour as today, so that it reads clearly and fits the other files getting the same clean-up.

ConstraintTracker keeps a LinkedHashSet of listeners under a private lock. When the first listener arrives, addListener calls getInitialState, logs it and calls startTracking. Every newly added listener is then notified at once on the calling thread, while the lock is held. removeListener stops tracking only when the last listener leaves. When the state changes, the class copies the listener set into a list and posts a Runnable to one of the task executor's executors, and that Runnable notifies each listener in the copy. All of this logic is sound. The trouble is that every collaborator has a name like k_2, q1.a_2 or k1.a_2, and every method on them is a single letter, so none of it can be read without looking up each type.

My plan is a pure rename of references. The tag comes from Logger.tagWithPrefix. The debug line goes through Logger.get().debug. The field and constructor parameter take the TaskExecutor type from androidx.work.impl.utils.taskexecutor. The listener set, addListener, removeListener and the snapshot list use androidx.work.impl.constraints.ConstraintListener<T>, and the callback becomes onConstraintChanged. The executor the dispatch posts to is getMainThreadExecutor. I use fully qualified names for TaskExecutor and ConstraintListener and import only Logger. That keeps the edit narrow. I am not touching the locking, the order of startTracking and the first callback, or the snapshot, because changing behaviour here would mix a refactor with a fix.

The risk is mapping the wrong way. I need to check that k_2.c().a really is the debug-level call and not another level. I also need to check that taskExecutor.a() is the main-thread executor and not the background one, since that choice decides which thread listeners are called on. The same goes for the single-letter listener method: it must be the constraint-changed callback. The Javadoc on addListener and removeListener still links to k1.a_2. It probably needs a look so that it points to ConstraintListener and the generated docs do not break.

Any other file that subclasses ConstraintTracker, passes a task executor into its constructor, or registers listeners must agree on these types. Those callers need a look so that they refer to the same TaskExecutor and ConstraintListener. Otherwise the package will not compile.

A test should pin down the behaviour that the rename must keep. The first addListener calls getInitialState and startTracking exactly once and hands the listener the initial state synchronously. Adding the same listener twice produces no second callback. Removing an unregistered listener does nothing, and removing the last one stops tracking. A state change reaches every registered listener through the main-thread executor, and a listener added after the Runnable is posted is not in that dispatch.